In DateFormatter, dayMonth and dateTomorrow store their SimpleDateFormat in a local variable called `date`. The name suggests a date value rather than a formatter, which makes both functions misleading to read. The variable should be renamed to describe what it holds. The output of both functions must not change.

In dayMonth and dateTomorrow, the local named `date` holds a SimpleDateFormat. The actual date comes from a Calendar, so `date.format(calendar.time)` reads as if a date were formatting a time. That name is the whole problem. The patterns, "d MMM" and "d MMM yyyy", the use of Locale.getDefault(), and the Calendar handling are all fine. I'll rename the local to `dateFormat` in both functions. The name says what the variable is, and it stays short enough to fit the existing style.

This is a rename of locals only. Nothing outside these two functions can refer to them, so no callers change. dateToday sits between the two functions and probably has a similar variable; I should check whether it needs the same rename for consistency. Since behaviour does not change, no new test is needed. Any existing tests on these formatters should still pass unchanged.